On the 我的收藏 screen, tapping the collect control or the message icon on a collected goods row does nothing. Rows should toggle the collect state and open a chat about the goods. Then every row control actually responds, and tests can drive them.

CollectGoodsAdapter registers child clicks for ll_preaised, tv_share, tv_collect, notice, iv_1 through iv_9 and iv_head. The fragment's item child click handler, though, switches on ids that don't match the row layout: ll_popupShare, avatar, iv_picN, tv_shoucang, tv_del. So no tap ever reaches a branch. I'm moving the fragment's branches to the real row ids: iv_message for chat, iv_head, iv_1..iv_9 previewing index N-1, ll_collect for the toggle, notice for delete. The adapter has to match. It should register ll_collect instead of tv_collect and add iv_message, or those two branches stay dead. I probably need to check that ll_collect is the clickable wrapper in the item layout.

CollectActivityFragment has the same mismatch, so I'm renaming its branches too. A test should click iv_1, iv_head, ll_collect twice, iv_message and notice on a goods row. It should check the preview index, that collectnum goes to 0 and back to 1, that the chat content names the goods, and that the row disappears after delete.